When a remote organization or post service call in CompanyController fails with an IOException, the error is only printed and the code then continues with a null response. This fails later with a confusing error. Callers should instead get a clear message saying that the remote organization or post service request failed.

In three methods of CompanyController, HttpUtils.send is wrapped in a try/catch that only calls e.printStackTrace() on IOException. After that, post is probably still null. JSONObject.parseObject(post) then returns null or fails, and jsonObject.get("data") throws a NullPointerException. The client gets an opaque error that has nothing to do with the real cause, which is that the remote call failed. I will throw the project's MyException right after printing the stack trace. Two calls target the organization service and get "远程组织服务请求失败！", and one targets the post service and gets "远程岗位服务请求失败！". I am not returning an empty result instead, because that would hide the outage. MyException is probably handled by an existing global handler that turns it into a normal error response, but I should confirm that.

A test should mock HttpUtils.send to throw IOException and assert that MyException comes out with the matching message, and that no NullPointerException does.